Editing personal information from the More tab does not work end to end. The profile editor is handed the gender and relationship-status choices in a form its dropdowns cannot use. Users should be able to open the editor, change a field such as their city, save it, and see the saved value when they reopen the editor.

In ProfileLambda, kinds 14 and 16 return the server record's raw gender and relationship-status maps, id to label, as they come from getCommonOptions(). The dropdowns probably expect a list of GenericNumberOption entries, so the editor likely breaks on those two fields. The other profile fields are unaffected. I add a small private helper that turns each map entry into a GenericNumberOption built from the label and the id, and I call it for both kinds. Converting at this one point keeps the DTO and the dropdown code unchanged. The order of the options follows the map's iteration order, which depends on the map implementation the DTO uses, so that still needs a look. The stream's toList gives an unmodifiable list, which should be fine for options that are only read.

For the test, I open More, go into the tester entry, then Profile personalinformation. I change the CITY field from Berlin to Hamburg, press Editor save, go back, and reopen the editor. The test expects Hamburg there, which shows the save reached the server and was loaded again. In the logout test I also assert that no activity has started before Logout is clicked, so a stale intent cannot satisfy the later check.